The start flow, both onboarding and the my-area launch, has to open the my-area setting screen and learn whether the user actually set an area before moving on. Today the app router can only start screens without returning a result, so the flow cannot continue correctly.

Every method on AppRouter, such as routeToReviewList and routeToWebView, takes a Context and starts a screen without expecting anything back. The start flow's StartViewModel emits an event asking for the my-area screen to be opened, and it needs RESULT_OK back when an area is set. I'm adding one router method that takes the Activity, an onboarding flag, an update flag and an ActivityResultLauncher<Intent>. The caller owns the launcher because it has to be registered before the activity starts, and the callback then belongs to the start screen, not the router. The deprecated startActivityForResult would fit poorly with the rest of the androidx code.

In AppNavigator, update picks FlyerMyAreaSettingType.UPDATE and otherwise INITIALIZE. With UPDATE the area is only handed back and no shop search opens after it. The onboarding flag is in the signature, but that implementation does not use it yet, so its meaning probably still needs a look. Any other AppRouter implementations, including test fakes, also need the method. A test should check that the flow starts FlyerMyAreaSettingActivity, and that it moves on only after RESULT_OK.